The comments sheet's language setup refers to an adapter property on the fragment that does not match the adapter the fragment actually holds. As a result, language words, the likes flag and the click handlers are not applied to the list users see. They should be applied to the displayed comments list.

Right now LanguageSetupCoroutine reads fragment.adapter to push languageWords and showLikes, and it sets onItemClick and onReplyClick from there. The list the fragment really builds and shows is likedCommentsAdapter, and that property is private. The neighbouring helpers have the same mismatch. CommentsLoadStateCollector and the kind 0 branch of CommentsSheetCallback also go through fragment.adapter, and that callback calls showError, sendEvent and reloadComments, which do not line up with the fragment's handleError, handleAction and loadSelected.

I'll point every helper at likedCommentsAdapter, and I'll open it and loadSelected to internal instead of adding a forwarding adapter property. A second alias would just reintroduce the ambiguity. onItemClick is becoming a (Long) -> Unit. The fragment also assigns its own report lambda to onItemClick, so it still needs a look which assignment runs last and wins. Whether CommentsSheetCallback fits that function type also needs checking. The comment says kind 3 casts its argument to Comment, so what onReplyClick actually delivers is worth verifying too. A test should confirm that after setup the displayed adapter has the language words and the likes flag for blog sheets.